The toolbar menu in the apps list screen still hands its clicks to the download package's ToolbarMenuListener, while menu handling is being gathered into one shared dispatcher. This screen should route its toolbar menu clicks through that common dispatcher like the other list screens, keeping the same menu behaviour.

Today AppsListActivity builds its toolbar click handler with new ToolbarMenuListener(this, 27), imported from app.download. The random apps screen does the same with id 28. The listener is being replaced by a central router in app.dispatch. It takes the same (activity, int) pair, so the only change here is the import and the construction, with 27 passed through unchanged. I keep the number exactly as it is. It probably selects which screen's menu handling runs, and mixing it up with 28 or another id would quietly send clicks to the wrong handler. I could keep ToolbarMenuListener as a thin wrapper, but that leaves two paths to the same logic, and the other screens are moving over directly.

Nothing else in this file needs to change, since the adapter, RecyclerView and progress bar setup stay the same. I still need to check whether anything else imports ToolbarMenuListener before it can go. A test should open this screen, tap each menu item and check that the router's case for 27 gives the same result as before.